The match channel dialog no longer lines up with the adapter, widget and callback APIs it depends on, so this screen fails to build and the rest of the match flow is stuck with it. Its cancel path also needs to open the room with no match result at all. I want the dialog working again against the current APIs, with avatar loading, random avatars, cancel and retry behaving as before.

Right now the fragment imports `ChannelCallback` from app.adapter3 and loads the user's avatar through a nullable `centerAvatar` on `MatchRandomImageView`. It passes `WeakCallbacks.avatarUrlsError` as the error handler for `requestMatchAvatarUrls`. Its companion `dispatchMatchResult` requires a non-null `MainModel.MatchChannelResult`. The cancel and retry callbacks are moving from `openRoom` to `dispatchMatchResult`, and `CancelMatchCallback` passes null. That only compiles if the parameter becomes nullable. Retry already passes `fragment.matchResult`, and elsewhere that field is read with `!!`, so it is probably nullable too.

For the callback type I import `MatchResultUpdater` under the alias `ChannelCallback`. The rest of the file can then keep its current name without a rename in every place. The image view now exposes `centerImage`, which does not look nullable, so I drop the safe call. The avatar URL still falls back to an empty string when no user is logged in. Both the avatar-URL request here and the name-bank request in `MoreMatchInfoDialog` now report errors through the shared `WeakCallbacks.messageSink`. The null case in `dispatchMatchResult` is the edge I care about. It sets `RoomEventHandler.pendingSeatIndex` from `menuId` before navigating, and I still need to check that the join-room screen copes with a missing result. A test should show that cancel dispatches with null and still sets the pending seat index, and that retry forwards the stored result.